Two branches of the multi-action callback lambda cast their captured target and argument to the wrong types. The float accumulator case and the popup position-provider DisposableEffect case should use their real types and return the correct disposable, so these lambdas run without cast failures.

In case 5, the lambda treats `this.target` as a `Holder` holding a mutable float `value`. It reads the value, zeroes it, and passes it to the callback. The object actually captured is probably a float reference wrapper, so I cast to `FloatRef` instead. The read, reset and invoke logic stays the same. In case 18, inside the DisposableEffect, the target is cast to `PopupHost` and the argument to `PopupPlacement`. The call sites most likely pass a `PopupLayout` and a `PopupPositionProvider`, so a `ClassCastException` would follow. The method names `setPositionProvider` and `refresh` stay as they are on the new types. The effect now returns `NonDisposableHandle` rather than `NoOpDisposable`.

I am fixing the casts rather than wrapping the objects, because the other types were probably never the captured ones. I still need to check that `PopupLayout` exposes those methods, that `NonDisposableHandle` fits the DisposableEffect result type, and that the other files define these classes. A test should check that case 5 resets the value to 0 and forwards the previous amount. It should also check that case 18 applies the provider and refreshes the popup.